In HumbleBragFeedView, the loop that decides how many trailing characters to trim from a shortened line uses a variable named `toDelete2`. The name does not say it is the exclusive end of the one-character slice being checked. Rename it so the bounds read clearly. Behaviour must not change.

Inside the loop, `toDelete` is computed as shortLine.length()-1-eraserNumber, and the second variable is simply `toDelete`+1. It serves as the exclusive end index for `substring`, so the pair picks out one character. When that character is not a space, `eraserNumber` grows. The loop breaks when the end index passes shortLine.length()-1. The name `toDelete2` makes it look like a second deletion position, not the end of a range. I want to rename it to `toDeleteEnd` so the start/end pairing is obvious in both the guard and the substring call.

This is a pure rename. The arithmetic, the break condition, the `toDelete>= 0` check, and the comparison against " " all stay the same. The variable is local to this loop body, so nothing outside the loop needs to change. A test would only need to confirm that the trimming result for a given shortLine is unchanged, for example a line ending in spaces versus one ending in letters.